The Android test suite has grown duplicated and overlapping. DeviceTest repeats the same "wait until the shared picker is gone" step inline after every shared-mode login instead of using the shared helper. Other lock and update tests also duplicate each other. The suite should be consolidated so each behaviour is checked in one place and the repeated login wait is shared.

In DeviceTest, two tests log a member in through SharedViewTest.login and then spell out Host.await("logged in", () -> !SharedMode.showing()) on their own. Shared-mode tests use the same wait, so it belongs next to login as a helper in SharedViewTest, probably named loggedIn(). Then there is one definition of what "logged in" means. Adding a boolean parameter to login was another option, but a separate call keeps login usable on its own for tests that expect a wrong PIN. I'll check that the helper waits on the same condition and keeps a readable timeout message. There is also a stray blank line among the imports to drop.

The same consolidation runs elsewhere. The AppLock "turning off does not offer setup again" check moves into the LockPluginTest flow that already disables protection. The UpdateTest origin-refusal test folds into its "not newer" test. The ShellTest redundant idle and its unused import go too. The existing assertions, such as the Анна Петрова member name and the remote wipe after switchUser, stay as they are.